The set-password step of registration still goes through the old user-repository entry points: the old holder, field, common-parameter helper and register call. The rest of the app has moved to the renamed repository API. Registration should use the current names so it keeps compiling and working with that API.

Right now the click handler reads the account, code and password from the AvatarView. It takes the repository from ServiceHolder.userRepository, casts repository.api to YogoApi, and adds common params with addCommonParams. It then calls api.register and maps the BaseApiResponse to a Completable for AvatarSubscriber. The repository has been reworked elsewhere. MainActivity already uses UserRepository.INSTANCE, the service field and HttpClientManager.instance.signParams, and its token call is now updateImToken. So this screen should follow that same shape: INSTANCE, service, signParams, and the mobile register endpoint registerWithMobile.

I keep the parameter map keys (loginAccount, loginPassword, verifyCode), the toCompletable mapping and the subscriber as they are. Only the access path and method names change. SignOffFragment still calls addCommonParams, so I can't assume it is gone, but I follow MainActivity and sign here. Whether signParams fills in exactly what the old helper did still needs a look. A test should check that a register tap sends the three fields plus the signed common params to registerWithMobile, and that success and failure both reach the presenter through AvatarSubscriber.